The hotel data source is out of step with the rest of the app. It still depends on a set of project-local wrappers for coroutines, reactive streams, null checks and small list helpers, and it takes the older hotel API client. Neighbouring classes already use the standard Kotlin coroutine types, RxJava's Observable and the CyroVikApi client. Callers therefore cannot hand it a plain Continuation or get a plain Observable back. The data source should speak those same standard types and take the shared API client, with no change to how hotels are mapped, loaded or observed.

Today HotelDataSource implements TaskScope and reports TaskDispatchers.background as its scope context. Its three suspend-style loaders take either a SuspendHandle or a SuspendFrame as the continuation. The observe methods return ObservableStream and guard the switchMap result with NullChecks.checkValue. Its constructor takes a HotelApi. The mapping code fills absent lists from EmptyItemList.INSTANCE, wraps the employee in ComposeHelpers.singletonList2, and converts each API entity through asDbEntity_2, a name whose meaning is unclear. The rest of the project is moving to CyroVikApi and the standard coroutine, Rx and Kotlin runtime types, and that mismatch is the problem. Other loaders, such as NewsTeaserLoader, already take CyroVikApi.

I want a one-to-one swap rather than a redesign. HotelDataSource becomes a CoroutineScope whose getCoroutineContext returns Dispatchers.getIO(). The class comment promises a background dispatcher, and IO keeps that promise. The loaders take Continuation and pass Dispatchers.getIO() to CoroutineLauncher.runWith, still with the same HotelByIdQuery, HotelLookupCoroutine and RemoteFetchTask objects. I still need to check that runWith accepts a CoroutineContext and a Continuation. The observe methods return io.reactivex.Observable and use Intrinsics.checkNotNullExpressionValue with the same "switchMap(...)" message. The constructor parameter type becomes CyroVikApi, and the field type follows. Entity conversion calls asDbEntity. The empty list comes from CollectionsKt.emptyList(), and the one-element lists come from Collections.singletonList. CollectionSizeKt.sizeOrDefault stays as it is.

One subtle point is the shared emptyList variable. It fills every absent list, and each list built from it keeps the reference it was handed. It is then reassigned for the employee: first to a singleton holding the portrait image, if there is one, and then to a singleton of DbEmployeeWithImages wrapping whatever it holds at that moment. I keep that order exactly. Swapping in the standard singleton helper must not change it, or the employee would lose its portrait or be wrapped twice. Because Collections.singletonList and CollectionsKt.emptyList are immutable, nothing downstream can add to a list that other slots share. That should hold as long as no caller mutates these lists, which I should confirm.

The room container is the one place where the call changes shape. The old call passed null for the fourth list along with the values 8 and null, which probably means "use the default". I am replacing that with an explicit CollectionsKt.emptyList(). I need to check that the default for that parameter really is an empty list. If it is not, rooms would now carry a different value than before.

Other code has to move as well. Whatever constructs HotelDataSource must now pass a CyroVikApi. Callers of loadHotel, lookupHotel and fetchRemoteHotel must compile against Continuation. Consumers of the observe methods must expect the RxJava Observable. I also need to confirm that localeManager.localeNameState.switchMap returns that type, and that ActionAdapter and DispatchingCallback fit it.

A test should pin down the mapping behaviour. An ApiHotel whose lists are all null should map to empty lists everywhere. An employee without a portrait should yield one DbEmployeeWithImages with an empty image list. An employee with a portrait should yield one entry whose image list holds exactly that image. Each room should carry an empty fourth list. getCoroutineContext should return the IO dispatcher. observeHotel should re-run its query when the locale name changes and drop the previous stream.